For middle-school students, picking "综招" on the 面试指导 (interview guidance) course list does not show the right courses. The type filter should match video directories whose nature code marks them as 综招 interviews, so that only those courses appear. Interview prep content needs to be findable.

In Constants, the 面试指导 type list for schools builds a "综招" CourseType from comprehensiveId. When the user picks it, the course list filters directories by that id. The directories that really are 综招 interviews carry natureTpCd 2002, though. So the filter probably matches nothing, or the wrong rows, unless comprehensiveId happens to equal 2002, and that still needs a look. The smallest fix is to give this one entry the 2002 code. Repointing comprehensiveId itself could be wrong, since other type lists may use it with its current meaning, so I'd check those uses before touching the shared constant.

For the test, I log in as the middle-school stub user and copy videoDir 11 into a new dir with id 13, the name 综招面试 and natureTpCd 2002. I open the course list with toCourseList(0, 1), check that the header reads 面试指导, then pick 综招. The test pins down that exactly one row, 综招面试, remains, so the stock dirs are filtered out and the new one is included.